The TPaymentStop constructors take parameters with misleading names. One takes a TContract named instanceName, and the other takes a String named destination, which is actually XML. The names should say what the arguments are: a contract to copy from, and an XML string. This matters because readers and IDE hints currently suggest the wrong usage. The same naming problem runs through the sibling contract classes, and they should be fixed in the same way.

Today TPaymentStop(TContract instanceName) hands its argument to super and then sets the application name to PAYMENT.STOP. TPaymentStop(String destination) does the same with a String. Neither argument is an instance name or a destination. The first is another contract, and the second is the XML the superclass consumes. The javadoc on the String constructor repeats the word "destination", so the misleading term lives in both the signature and the doc. I'm renaming the parameters to contract and xml and updating that comment to match. Behaviour stays identical: each constructor still calls super first and setApplicationName afterwards.

Java parameter names aren't part of the binary signature, so callers are unaffected. This is a rename only, not a new overload or a factory. The same pattern appears in sibling classes such as TPaymentStopType, TPostingRestrict, TPcbAcctConsol and TPlConsolUpdateWork. Setters that name their value parameter pos get value in the same pass. No test is needed beyond compiling, because no runtime behaviour changes.